When the standard cart print job is sent to several printers (K3, K4, K7), the job is marked finished as soon as any one printer reports anything. That includes the early "started" notifications from connecting or sending. As a result, the service starts accepting new print requests while other printers are still connecting or printing. Also, a printer that fails to print is never disconnected. The job should count as finished only after every printer has finished, successfully or not. Every printer that reached a final status should be disconnected.

Today `process(context, setTypeList)` sets `printerProcessStatus = 1` and starts an asynchronous connect for each wrapper. For K3/K4/K7 the connect callback either calls `printer(...)` on success or sets `printerProcessStatus = 2` directly. Inside `printerCallBack`, the code disconnects only when the status is 1, and it unconditionally sets the status to 2. Two things break the intended gating. First, with several printers, the first callback from any of them flips the whole job to finished. Second, status 0 only means "sending started" or "connecting started", yet it still sets 2. Failed prints leave the connection open.

I want a count of outstanding printers. An `AtomicInteger` fits because the callbacks probably come from other threads. It gets incremented before each connect, and a helper decrements it and sets status 2 when it reaches zero. A plain boolean or a check over the wrappers list can't tell how many are still in flight.

The tricky part is that connects are asynchronous and can complete before the loop finishes. If I start the counter at zero and increment per printer, an early callback could drop it to zero while later printers haven't been registered yet. So I seed it with 1 as a guard, register each printer inside the loop, and release the guard once the loop ends. This also covers the case where no wrapper is a K3/K4/K7 type, or the list is empty. The guard is released right away, and the status still reaches 2 instead of staying stuck at 1. In the print callback, any nonzero status disconnects and then counts the printer as done. In the connect callback, a nonzero failure status counts as done, and a 0 is ignored as a progress report. I'm assuming here that the presenter reports exactly one terminal nonzero status per phase. If it can report several, the count would be decremented twice, and that still needs a look in the presenter.

Tests should pin these down. With two printers, the status stays 1 until both have finished. A status-0 callback never completes the job. A failed print still disconnects. A connect failure counts as finished. A callback that fires synchronously during the loop doesn't complete the job early. An empty list ends at status 2.